The trends tab only lists trends that are switched on for the system. Trends that the system has switched off simply vanish from the list, so a user cannot tell whether a trend exists but is turned off, or is not offered at all. Supported trends that are switched off should still appear in the list, marked as disabled. Tapping one should show the existing "trend disabled" message instead of opening the detail screen. Enabled trends should behave exactly as they do now.

Today showTrends builds its list only from the enabled trend types, adding a TrendItem with enabled set to true for each type found in orderedTypes. Types outside that list are dropped. onTrendSelected already branches on getEnabled(): enabled items start TrendDetailActivity, and disabled ones show TrendDisabledDialog with the TREND_DISABLED message. No disabled item is ever created, though, so that second branch can never be reached. AvailableEvents also carries disabledTrends, and nothing reads it.

I'll loop over availableTrends.disabledTrends after the enabled loop and apply the same orderedTypes filter, so unsupported types stay hidden in both cases. Each match becomes a TrendItem with enabled set to false. This reuses the dialog and adapter path that already exists. I could mark disabled trends inside the first loop, but they arrive as a separate list, so a second loop is the simplest fit. These items are appended after the enabled ones. Whatever code follows the loops decides the final order, and I still need to check whether it sorts by orderedTypes priority. I'm also declaring trends as ArrayList rather than List, probably because the code that hands it on expects that type. That needs a look.

There are edge cases. A type could appear in both the enabled and the disabled lists. It would then be shown twice, once of each kind, and a repeated type within one list is already added once per occurrence. I should confirm whether the backend can send such data. If disabledTrends can be null, the new loop would throw, so its source needs checking. While I'm in this file, I'll replace the unclear accessors q(), x() and C() with getActivity(), getContext() and getParentFragmentManager(). That matches the other tab fragments, which use the standard lifecycle and context methods.

A test should feed an AvailableEvents whose disabledTrends holds one supported and one unsupported type. It should assert that only the supported one appears, with getEnabled() false, and that the enabled trends still appear with true. Selecting the disabled item should show the dialog tagged "trendDisabled" and start no activity. Selecting an enabled item should still start TrendDetailActivity with the eventType extra.